The template loader cannot build or read signing fields through the field model as it stands. It builds fields with its own argument names: a nullable field value, a date label, a payment owner, a payment amount and a payment code. It also reads each field's visibility, tab order and required value under names the model does not offer. Recipients' field maps can only be read, not replaced as a whole. Templates need to load their fields, including payment fields and the payer, without changing how the editor builds fields today.

SignFieldModel today has a companion invoke that takes the editor's argument names: a non-null field value, fieldLabel, amount, currencyCode, orgId and paymentFormId. The model has no place to record who owns a payment. Visibility, position in the recipient's field map and the held value are only reachable as visible, index and value. The template loader speaks a different vocabulary. It passes a nullable fieldValue, dateLabel, paymentAmount, paymentCode and paymentOwnerId, and it reads isVisible, tabIndex and mandatoryValue.

I don't want to rename the existing properties or change the existing invoke, because the editor depends on them. Instead I'll add a second companion invoke overload that maps the loader's names onto the existing one. It turns a null fieldValue or dateLabel into an empty string. It passes paymentAmount as amount and paymentCode as currencyCode, and forwards orgId and paymentFormId. The payment arguments default to null or 0.0, so non-payment templates can leave them out. The payment owner becomes a new nullable paymentOwnerId var, set after construction. That keeps the base constructor path the same. The read aliases are plain getters over visible, index and value, so they can't drift from the originals. I'll document tabIndex as the key in the recipient's field map.

In RecipientInfo, fields becomes a var whose setter delegates to setFields, with @JvmName("assignFields"). The JVM setter name probably clashes with the existing setFields otherwise, but that still needs a look. Tests should check five things. The new overload produces the same field as the base invoke when given equivalent arguments. Null value and label come out as empty strings. paymentOwnerId is stored. The aliases mirror visible, index and value. Assigning fields on a recipient replaces the map the getter returns.